Comment rows in the legacy comments list show the commenter's name and like count, but they give no indication of when each comment was posted. Each row should display the comment's date in a readable form, such as "12 Jun 2025", so readers can tell how recent a discussion is.

The legacy comments screen binds each row's username into comment_username and the like count, wrapped in parentheses like "(7)", into total_like. The like button on the row, like_img, updates that count. The row has nowhere to show a date, even though the comment data probably carries a creation time. I need to add a comment_timestamp TextView to the row layout and fill it from the comment's date in the adapter. The date should be formatted day, short month, year. I should pin the locale so the month abbreviation stays stable. The time zone also needs a look, because a UTC timestamp near midnight could shift the day. If the date is missing or can't be parsed, the view should stay blank rather than crash.

The test data probably needs a creation date that falls on 12 June 2025. In the test I check the first row's timestamp with contains rather than an exact match. That leaves room for extra text, such as a time or a prefix, without coupling the test to the full format. The assertion goes next to the existing username and like-count checks, before the like click, so it checks the state as first rendered.